The length configuration screen breaks when it is recreated, for example after rotation or after the app is restored from the background. It should reopen on the same product and water seal height it was opened with, instead of failing or losing that selection.

In onCreate, ConfigureLengthFragment uses savedInstanceState whenever it is non-null and passes it to ConfigureLengthFragmentArgs.fromBundle. Only the bundle from ConfigureLengthFragmentArgs.buildFragment is known to carry the product id and water seal height id. The saved state probably does not hold them unless something writes them there, which I still need to check in onSaveInstanceState. So on restore, fromBundle probably fails or reads missing values.

Fragment arguments are kept by the framework when a fragment is recreated, so I can always read requireArguments(). I could instead copy the args into outState, but that would duplicate what the framework already keeps. ConfigureAccessoriesFragment and InstallationHelpPdfFragment follow the same pattern and need the same fix. A test should recreate the fragment with a non-null saved state and check that args still match what buildFragment set.